On the video screen, the add-doctor action does not yet put the video's speaker into the user's doctor contacts. Tapping it should add the speaker and show a toast confirming the speaker can now be consulted at any time. The video search should also match on the speaker's name, not only on the video title, so users can find talks by a doctor they know.

The tests show two gaps in the video screen. After opening a video through contain_relay and confirm_btn, the add_doctor_btn does not add the speaker as a contact. When it works, the backend store should hold one Relation whose DoctorId is the speaker's id, and the toast should read "您已添加主讲医师至通讯录，可随时发起健康咨询". In the test data the speaker is probably doc-002, and the filter matching through filter_edit and filter_btn probably compares the query against the title only. I need to check how the video record links to its speaker. The handler should use that id and not hardcode a doctor, and I still need to check whether tapping twice creates duplicate relations.

For search, the filter should also match the speaker's name. That means looking up the doctor for each video, or adding the name to the video data. Either way, a query that matches nothing must still clear the earlier results. The tests pin down the toast text, exactly one relation for doc-002, and that searching "李静" shows "血压计使用教程" as the title.